Category checks in booking search behave differently depending on the device language. On a Turkish-locale phone, a category such as "UNIT" may not match "unit", so a unit page runs a search instead. The comparisons should give the same result on every locale.

In BookingDataViewModel, two places lowercase a server-supplied string with toLowerCase() and compare it to a fixed English keyword. The first compares the category name to "unit" before opening a unit page; it also needs a url containing "/unit/". The second compares a suggestion's category to "rentals". toLowerCase() uses the device's default locale. On Turkish, an uppercase I becomes a dotless ı, so "UNIT" fails the "unit" check and the code runs a search instead. That function is also probably deprecated.

I'm switching both calls to lowercase(), which uses a locale-independent root mapping. This fits fixed keyword matching, so I'm not passing Locale.getDefault(). The amenity icon lookup and the messaging key map get the same treatment, and the deep-link handler moves from Locale.getDefault() to Locale.ROOT. A test should set the default locale to Turkish and check that category "UNIT" with a "/unit/" url opens the unit page, and that "Rentals" still navigates directly.